Our Robolectric tests start the recording and clip-video screens with an empty intent. The app itself opens them from the launcher, which now passes real data: the clip video entry hands over the clip from its setting. As a result the tests check a different screen state than users get. They should open each screen with exactly the intent the launcher's entry sends.

Right now the ComposeScreen test helper file only wraps an activity's Compose semantics: it finds nodes, clicks them and idles the looper. Each test builds its activity with Robolectric.buildActivity on the bare class, so no extras arrive. That hid the gap once LauncherActivity's "Clip video" entry began putting the clip JSON from res/raw/clip.json under ZClipsVideoActivity.CLIP. I could copy that extra-building code into each test. I would rather drive the real launcher, though. I build LauncherActivity with setup(), walk its content view and press the entry whose text matches. The content view is a ScrollView wrapping a LinearLayout of Buttons, which I infer from how the launcher lays out its list and should confirm. Then I return shadowOf(launcher).nextStartedActivity.

This keeps the tests in step with whatever the launcher sends. `single` fails loudly if a title is missing or duplicated, and the casts fail if the layout changes. That is fine for a test helper. The recording and video tests should pass the resulting intent into buildActivity. The video test's expected strings must then follow the launcher's clip, and ZClipsVideo needs to carry comments.